Our view models and callbacks update and observe LiveData through unclear short method names: `i` for setting a value, `e` for observing, and a type called `w_2`. Anyone reading the code has to guess what each call does and on which thread it is safe. These call sites should use the standard, self-describing LiveData and MutableLiveData API, with the same behaviour as today.

Today most callbacks write results with `.i(...)`: the stateLiveData NetworkState, infoText, popularCategories, errorMessage and so on. Activities register observers with `.e(this, observer)`, and fields such as VideoInfoViewModel.infoText are typed `w_2`. I am mapping these to `postValue`, `observe` and `MutableLiveData`. The writes sit in Rx consumers and future callbacks, so they may well run off the main thread, and `postValue` is the variant that is allowed there. `setValue` would need a main-thread guarantee, which I can't give for these paths. Some code already calls `postValue` directly, for example `resourceDetailViewModel.loadingMessage`, so the two styles now match.

There is a subtlety. `postValue` delivers later on the main thread, and several posts to the same LiveData before delivery collapse to the last value. In case 22, errorMessage and stateLiveData are separate objects, so nothing collapses there. The helpers `s_2.k` and `t_2.o` still use their own internals, which still need a look. Tests should use an instant task executor and check that observers receive the posted NetworkState and data values. They should also check that the order of writes across LiveData, such as networkState before loginResult, still holds.